The phone OTP verification screen no longer builds. The observer and continuation classes that handle the OTP request, resend, phone update and reapply steps cannot reach the verify-phone fragment's state and progress indicator. They also refer to names that do not match the fragment. The flow needs to compile again and behave as before.

VerifyPhoneFragment keeps its view model, phone number, request ID, flow type, bindings, product UUID and the otpRequested, reapply and isReapplied flags as private members. setProgressVisible is private too. The response handling now sits in separate classes such as PhoneOtpRequestObserver, PhoneUpdateResultObserver, PhoneOtpResendObserver and PhoneEntryContinuation, which take the fragment. They need to write mRequestID, read mPhone and isReapplied, and probably toggle the progress view, but private members are closed to them. They also use names the fragment does not have: requestId, phoneNumber and hasReapplied. I will align those references with the real field names rather than rename the fragment's fields. I will drop `private` on the state these collaborators touch, plus setProgressVisible. rewardDetails stays private.

Wrapper accessors or `internal` would be tighter. But the observers already treat the fragment as a shared state holder, so plain visibility is the smallest fix. The error parsing in these observers and in EmailOtpResultObserver2 goes through ApiClient2.httpClient.fromResponseBody. I will switch it to call fromResponseBody on ApiClient2 itself, but I still need to confirm that method exists there. Edge cases: mRequestID and mPhone are lateinit, so reading them before they are set throws. setProgressVisible still does nothing when the fragment is detached. Tests should check that a successful OTP request stores requestID in mRequestID, that a phone update saves only the digits of mPhone, and that the reapply branch keys off isReapplied.